The FCM token listener on the phone verification screen, along with other callbacks in the app, still refers to library classes and members through short, meaningless names such as the Kotlin null-check helper and the AppUtils singleton. It should use the real library names so the code reads clearly and builds against the standard Kotlin runtime. Its behaviour must not change.

Right now FcmTokenListener casts the result to InstanceIdResult and null-checks it with Intrinsics.c. It reads the token and checks it with Intrinsics.d and a message string. A non-empty token is stored on the activity. An empty one sets activity.unusedText to "" and shows the Play_Serive_not_available alert through AppUtils.AppUtils.showAlertDialog. The single-letter Intrinsics methods under k.r.c, and the AppUtils.AppUtils field, are names nobody can read and that the normal kotlin.jvm.internal runtime doesn't provide. The matching calls are checkNotNull, checkNotNullExpressionValue and the INSTANCE singleton field.

I'll keep this a pure rename: I'll import kotlin.jvm.internal.Intrinsics and use checkNotNull and checkNotNullExpressionValue with the same message strings, including the truncated "getString…" text. AppUtils.AppUtils becomes AppUtils.INSTANCE. I won't touch the ClassCastException-prone cast, the empty-token branch or the unusedText field, since changing logic here would muddy the rename. The same renames are needed in the sibling listener, LogoutCallback and CurrentPlanCallback (retrofit2, androidx, kotlin.text) and probably in other files, which still need a look. AppUtils has to actually expose INSTANCE, which is worth confirming. A test should check that a non-empty token is stored and that an empty one leaves "" and raises the alert.